The reverse-geocode helper in AMapKit passes the coordinate system as the bare string literal "autonavi". That literal is easy to mistype and hides what it means. I want the call to use the SDK's own named value for the AMap coordinate system, with the comment updated to match.

Right now the reverse-geocode function builds a GeocodeSearch from the context. It then creates a RegeocodeQuery for LatLonPoint(lat, lon) with a 500-metre radius and the coordinate-system argument "autonavi". It runs getFromLocationAsyn and hands the ad code back through the callback. Nothing fails today. The problem is that a hard-coded magic string says nothing to a reader, and a typo in it would not be caught when the code compiles.

The SDK exposes GeocodeSearch.AMAP for this same coordinate type, so I am switching to that constant. I am probably not adding a local constant of my own, because the SDK's value is the one meant to be used. I will also reword the comment so it names the constant and no longer quotes the string. I still need to confirm that GeocodeSearch.AMAP holds the value "autonavi" in the SDK version the project uses, so the behaviour stays the same. The radius, the async call and the listener stay as they are. A test only needs to check that a reverse-geocode query still returns the expected ad code.